The rendering and registration tests in ShittythingsModTest depend on ResourceLocation in two places, and that no longer fits the test support that changes alongside them. The capture helper for draw calls only accepts a ResourceLocation texture. The sound check builds a ResourceLocation key to look up the fart sound. I want the tests to keep checking the same things without relying on how keys and textures are typed. Those things are: the fart sound is registered, and rendering the mobs and the fly item records the expected texture and vertices.

Today every test that renders something passes the lambda `renderType -> buffer(renderType.texture())`. The helper `buffer(ResourceLocation)` stores the texture as a string, resets `vertices` and returns a VertexConsumer lambda that appends x, y and z to the list. The only thing the helper does with the ResourceLocation is call `toString()`. The parameter type adds coupling and no value. If `texture()` on the render type no longer returns a ResourceLocation, every call site breaks.

I'll turn the helper into a single `MultiBufferSource buffers` field. It reads `renderType.texture().toString()` directly and keeps the same vertex-capturing consumer. Naming the type explicitly needs `net.minecraft.client.renderer.*` imported. Then `draw` and the fly item test just pass `buffers`. This removes the duplicated lambda at each call site. It works with whatever `texture()` returns, as long as its string form is still the "namespace:path" text that the assertions compare against, such as "shittythings:textures/item/fly_texture.png". Whether that still holds needs a look in the supporting stubs. The field must stay an instance field, not a static, so it writes to this test instance's `texture` and `vertices`. Each call still resets `vertices`, so a renderer that asks for several buffers only keeps the last one's vertices, which is the same as before.

The sound assertion currently looks up the registry with `new ResourceLocation("shittythings:fart")` and checks identity. That ties the test to how the fake registry keys its entries. A membership check with `containsValue(ShittythingsModSounds.FART.get())` still proves the sound object itself was registered under SOUND_EVENTS. It is weaker because it no longer checks the name. The size assertion `List.of(1, 3, 2, 7, 1)` just above still bounds what is there, so I'm keeping that unchanged.

After this, the tests should still show three things. The fly item draws 3 * 24 vertex components with the fly texture and leaves the pose at identity. The mob draw paths still record vertices through `draw`. The fart sound appears among the registered sound events. Other files change with this one, so I should check that `ModLoader.registries` and the render type stub line up with these uses.